The scan-to-submit page builds its response types and its size-detail popup from separate helper classes with opaque dollar-sign names. A reader can't tell at the call site what each request is supposed to return, or what the popup's list adapter and button listener do. That makes the page hard to follow and easy to break whenever those helpers move or change. I want every request on this page to state its expected response type inline. The popup's adapter and dismiss behaviour should live in the page under readable names. Scanning, submitting and the popup should behave exactly as before.

Right now the page gets its Gson response types by instantiating helper classes and calling getType() on them. These are ScanToSumbitPage$10 for the picture load, $24 for the submit, $26 for the rework-set lookup and $15 for the craft lookup. The detail popup follows the same pattern. It creates its list adapter with new ScanToSumbitPage$c(), typed only as WaitDetailContentAdapter, and wires the button row through new ScanToSumbitPage$d(dialogBuilder). Nothing at these call sites says what JSON shape is expected or what the popup's adapter changes, so anyone touching the page has to go looking elsewhere.

For the response types, the natural fix is an anonymous TypeToken subclass written inline, since that is exactly what such a helper does. Before swapping each one, I confirm its type argument against the callback that consumes the result. ClickActionHandler with code 6 should get BaseObjectDataResult<ArrayList<PictureEntity>>. ScanToSumbitPageCallback2 should get BaseObjectDataResult<String>. ReworkDetailLoadCallback, reached when the scanned string is not 9 characters long, should get BaseObjectDataResult<ReworkSetDetail>. ScanToSumbitPageCallback3 should get BaseObjectDataResult<CraftTodoData>. If any of these is wrong, Gson still deserializes without complaint, and the failure only shows up later as a cast error inside the callback. That makes checking each pairing the real risk in this work.

I considered keeping named type holders, perhaps gathered into one constants class. But each type is used exactly once, and an inline TypeToken reads right where the request is built. That is the whole point of the change, and the other pages being cleaned up in the same sweep use the same inline form.

The popup helpers become static nested classes inside the page. DismissOnClick holds the DialogBuilder and calls dismissDialog() on click. SizeColorAdapter extends WaitDetailContentAdapter and overrides convert(BaseViewHolder, ProcessDetailChildEntity). It first calls super, then sets tv_size_neck, tv_size_length and tv_size_chest to ThemeValues.textColor. I probably need to confirm that this is what $c did, so the popup's text colouring doesn't change. Neither class needs the outer activity, so making them static avoids holding a reference to the page.

Several things have to come along with this. The file needs imports for TypeToken, BaseObjectDataResult, CraftTodoData, ReworkSetDetail, ThemeValues, BaseViewHolder and ProcessDetailChildEntity. PictureEntity, ArrayList, TextView and R are probably already available, but I should check. Once nothing references the old dollar-named helpers, they should go away. I still need to search the project for any other users before deleting them. Request parameters, callback codes and the onDestroy cleanup of keyHandler stay as they are.

A test should pin each inline TypeToken's getType() to the expected parameterized type. For example, it should check that the picture request's type is BaseObjectDataResult<ArrayList<PictureEntity>>, with PictureEntity as the inner argument, and not a raw or erased type. It should also check that a click from the popup's button row dismisses the dialog. Finally, it should check that binding a ProcessDetailChildEntity through the adapter leaves the neck, length and chest views coloured with ThemeValues.textColor.